Several camera tests set up the phone's cameras themselves. One tags camera 0 as zoomable with a hard-coded maximum, and another registers a front camera. The app also opens the default camera when no camera infos exist. The Robolectric phone should provide both cameras and zoom, and tests should rely on it.

Right now zoomStepsWithinCameraRange marks camera 0's shared parameters as zoom-supported with max-zoom 2. It zooms in three times, checks the result is 2, then zooms out three times and checks 0. switchButtonMovesToOtherCamera registers a front camera with ShadowCamera before launching. TagTest repeats the same zoom setup with a max of 3. CameraView falls back to Camera.open() when getNumberOfCameras() is 0. Because each test sets its own cameras, the tests disagree, and the app has a path that only exists for Robolectric.

I'm moving all of it into Start.phone(). It registers back camera 0 and front camera 1, and it marks camera 0 zoom-supported with max-zoom 3. That lets CameraView always call Camera.open(cameraId). The zoom test shouldn't repeat a constant, so it reads getMaxZoom(). It loops one step past the limit in each direction to pin the clamping at max and at 0. The switch test then just relies on camera 1 already being there.